The resource pool entity for table res_pool keeps its own copy of every field that the resource pool API DTO already declares. The two lists can drift apart, and then responses read back as ResPool silently lose fields. Keep the entity's fields tied to the DTO's.

Today ResPool declares its ten fields itself, from resPoolId and resPoolCode through serviceUrl, and uses Lombok for getters and setters. ResPoolApiDTO is meant to carry the same fields, and IamService.getRegionRouteInfo reads the answer back as ResPool. Any field added to or renamed in the DTO therefore needs a matching hand edit here, or it gets dropped when the answer is parsed. BackendServiceVO repeats BackendServiceDTO's fields in the same way. I can make each class extend its DTO so there is one field list. A mapping layer would just be another copy to maintain.

Before relying on inheritance, I still need to check a few things in ResPoolApiDTO. It must have all ten fields with the same types (Byte for resPoolType and status, Date for the times), public accessors, and a no-arg constructor. It also needs to implement Serializable. Otherwise Java serialization of ResPool skips the inherited state, even though ResPool still declares Serializable and keeps serialVersionUID. A test should parse a getRegionRouteInfo-shaped answer into ResPool and assert that every field is filled, including serviceUrl.